In the Swing demo windows, pressing 连接 with a wrong web key still prints "启动接口." as if the connect worked. It leaves a client behind that is half set up, and a second press cannot connect anew. A failed connect should report "连接JCTI错误." and leave the window ready to try again.

Today the connect handler in each Main only prints an exception from cti.start() and carries on. It then sends the queue request, and when the returned error code is nonzero it simply leaves the combo box empty. Any exception there is also just printed. After that it appends "启动接口." whatever happened, and cti stays assigned. I am changing both Main windows the same way. A failed start clears cti, appends the exception message and returns. A nonzero error code becomes a thrown exception, so a wrong key and a missing reply go down one path. That path stops the client the way disconnect does, clears cti, appends "连接JCTI错误." and returns. Stopping matters because otherwise the poller thread keeps running after the failure.

The test in the shared WindowJobs suite disconnects first and waits until no "JCTI-" + IP thread is left. It then types a wrong key and presses connect. It asserts that cti() is null and that the error line appears once. Next it enters the right key and connects. It checks that cti() is set and that "启动接口." now appears twice, the first time being from the initial setup.